The match details screen has three problems. When the incidents response comes back with nothing usable, the loading dialog stays up forever. The live refresh keeps running after the screen is closed. And the first tab's title says "INCIDENCIAS" even though the tab actually shows the goal clips. Fix all three so the screen behaves properly and the label matches the content.

In the response handler, MatchDetailsActivity calls loadIncidencias(jsonArray) only when the inner check passes, and that call is what eventually reaches progress.dismiss(). If the check fails, nothing else dismisses the dialog, so it stays stuck. The simplest fix is an else branch that dismisses the progress directly. A general guard elsewhere would be less targeted, because the other branches already dismiss the dialog themselves.

The refresh_en_vivo timer is never cancelled, so it keeps firing after the activity is gone and can touch views that no longer exist. I'll override onDestroy to call super and then refresh_en_vivo.cancel(). I still need to check that refresh_en_vivo is always set before destroy can run; if it isn't, cancel() would throw. The subtitle for the MatchDetailOneFragment page becomes "CLIP DE GOLES". The analytics screen name "Anteriores_Incidencias" stays the same.

Tests should check three things: that the tab title is the new text, that the dialog is dismissed when the incidents data is empty, and that destroying the activity stops the refresh.